The delegation edit screen no longer matches the shared code it depends on. It still calls helpers by unclear names, such as a one-letter toast method and a one-letter string-comparison method. It also uses older names for the select-layout setup, the page-start call in the base fragment and the legal-file-code getter on the upload view's file info. The sibling sale, rent and office trust-info screens are moving to the current names. This screen should do the same, so the module builds and stays readable. Nothing the user sees should change: the same toasts, validation, navigation and saved data.

This fragment shows a multi-select of delegation types, a delegator picker, and an upload view for the delegation agreement with its contract code. On save it checks two things. A delegation type must be selected. If the agreement section is visible, both the attachment and the legal file code must be present. Each failure raises a toast through `ai.a`. A successful save toasts "保存成功", posts `FinishEvent` and finishes the activity. When property details are copied in, `ag.a` compares the incoming and current legal file codes, and the code and attachment are copied only when they differ. `ai` and `ag` are unclear names that say nothing about their purpose. The sale and rent fragments are switching their equivalent calls to `ToastUtils.showShort`, so this screen should follow.

Those fragments also replace `getLegalFileCode2()` with `getLegalFileCode()` on `UploadFileRecognitionView.FileInfo`. Other components are moving to new names too, such as `selectByIndex` and `setEnabledAndHint` on the multi-radio view and a plain `setSingleLine(false)` on an input. That suggests the shared components are being renamed together. If this fragment keeps `initSelectMode`, `startPage` and `getLegalFileCode2`, it probably stops compiling once those members are gone. The fix is to call the current names: `showArrow()` on `selectLayout`, `startPageWithBundle` for the delegator picker route, `getLegalFileCode()` in the upload callback, `ToastUtils.showShort` for every toast, and `StringUtils.equals` for the comparison. I will not add local wrappers or keep the old names as aliases. Aliases would leave two spellings for the same thing, and the point of this work is to have one clear vocabulary across the trust-info screens.

The risk is that a rename quietly changes behaviour, so I need to check a few things. `StringUtils.equals` should treat two nulls as equal and one null as unequal, the same as the old comparison. Otherwise an empty contract code on both sides could start overwriting the attachment. `getLegalFileCode()` must return the same field `getLegalFileCode2()` did, since the serial-number text and the stored code both come from it. `showArrow()` still needs a look to confirm it gives the same picker appearance, because the hint is set right after it. `startPageWithBundle` must still forward the bundle holding the `selected_receiver` map.

Some edge cases should stay exactly as they are. A null `body.getMsg()` now goes to `showShort`, and I should check how that behaves with a null message. In the upload callback, a missing URL or a missing code must still toast "上传参数错误" and leave earlier values in place. The attachment name is still the text after the last "/", or the whole URL when there is no slash. The save button is only re-evaluated through `isAllValid()` once `propertyLoaded` is true.

Beyond this file, I need to confirm that the rest of the module, including the other fragments, refers only to the renamed members. Then nothing still depends on `getLegalFileCode2` or on the unclear helper classes. The further files changing alongside probably cover the component definitions themselves.

Tests should fix the visible behaviour rather than the names. Saving with no delegation type should toast "请选择委托方式". With the agreement section visible and the file or code missing, it should toast "请上传委托协议书". A successful response should post `FinishEvent` before the activity finishes, and a failed one should toast the server message. A file selection with both a URL and a code should store both and show the code. Copying property details should replace the code and attachment only when the codes differ, and the null-against-null case should cover the comparison semantics.